Lambda classes such as FilterActions return the Unit value through an unclear alias, F4.C_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties many callbacks to an obscure holder. Every such return should use the standard Unit singleton directly, with no change in behaviour.

FilterActions.invoke switches on its case index. Case 0 copies the FilterState with the new genres and writes it back to state. Case 1 shows a biometric-lock toast. The default branch selects a watchlist tab when enabled is false. Each branch ends by returning F4.C_2.a, which is probably a field holding the Unit singleton, since callers treat the result as a Function0 return. That name says nothing to a reader, and it couples this class to an unclear helper. Returning kotlin.Unit.INSTANCE states the intent directly and removes the dependency.

Only the three return statements in this class change. The branch logic, including the guard on the tab selection, stays exactly as it is. The same swap runs through many other lambda classes, such as ToggleAction and ApplyFilterAction. Where an import of F4.C_2 becomes unused, it has to go. It is still worth checking whether anything else reads F4.C_2. A test should assert that each branch returns kotlin.Unit.INSTANCE and keeps the same side effects on state, the toast and the tab selection.